In the feed browser screen, the whisper card should start out hidden rather than merely collapsed. When the screen resumes, its replies should actually be fetched and shown with a loading indicator, instead of the loading state being toggled without any load taking place.

Right now `FeedBrowserFragment` puts the card into its starting state by calling `setExpanded(false)` on the whisper card presenter. In `onResume` it calls `itemPresenter.setLoadingMode(LoadingMode.Show)`. The comment says "the card starts collapsed", but what we want is a card that is not visible at all until there is something to show. Setting the loading mode only flips how loading is displayed; as far as I can tell, nothing asks for the replies. I am switching to `setVisible(false)` on the card presenter and to `loadReplies(LoadingMode.Show)`, so that the resume path starts a real load and picks how it is displayed.

Those presenter methods probably live in `FeedItemPresenter` and the whisper card presenter, which change alongside this. Any other callers of `setExpanded`/`setLoadingMode` need a look. I also need to confirm that the card becomes visible once replies arrive, and that the comment about it starting collapsed is reworded to say hidden. A test should check that the card is hidden on creation, and that resuming fires exactly one reply load with the loading indicator shown.